In the product customize bottom sheet, the lambdas that find the last customised cart section use the auto-generated parameter name `it1`. This makes it hard to tell what the value is. The parameter should get a descriptive name, with no change in behaviour, so the code reads more easily.

In two places in ProductDetailsCustomizeBottomSheetDialogFragment, `cartReferences?.let { it.customised?.let { it1 -> ... } }` hands the customised list to `StringLogHelpers.getCustomisedFromEnd(cartReferences, 1, it1)`. The name `it1` says nothing about the value. Beside the outer `it`, a reader has to work out that it is the non-null `customised` list. In the first spot this sits inside an elvis fallback after a `hashId` lookup, which makes it even harder to follow. Renaming the parameter to `customised` fixes this. The same cleanup is going on elsewhere, such as `path` in the feedback upload and `latitude`/`longitude` in order history.

This is only a local rename, so the nullability and the call arguments stay exactly as they are. I keep the outer `it` and the nested `let` structure. Changing them would go beyond a rename, and the name `customised` does not shadow anything that is used inside the lambda. Existing behaviour checks are enough to test this. All it needs is to compile and give the same last-section result as before.